The time album in the cloud video list is gated on a local preference, "gray_policy_time_album". Nothing in the app ever sets it, so the feature never appears for real users, and the test only passes because it writes the pref itself. The server already sends the account's gray policies with the device list reply, and the time album should follow that rollout. It should show when the policy marks it on ("Y") and stay hidden otherwise. The test should get the switch the way the app does.

Right now GrayPolicysConfig.isOpenTimeAlum reads a boolean pref that no code writes. In practice the time album is always off, and theDaysTimeAlbumIsGeneratedThenPlayed only passes because it puts the pref in directly. The real source is the gray_policys map in the /v5/am/queryDeviceList reply. I'll add it to GetDeviceListResponseV5.DataBean as a Map<String, String>. NewMainPagePresenter stores it in AccountManager next to setDeviceList when the list arrives. The config then reads "time_album" from that map and treats "Y" (case-insensitive) as on. A null map, meaning no list loaded yet, or a missing key counts as off.

I could have kept the pref and had the presenter write it, but keeping the policy map in AccountManager keeps future policies in one place. It also avoids a stale flag surviving across accounts, since the value lives only for the session. The catch is that the time album only lights up after the main page has fetched the device list.

The test has to show that path instead of faking the switch. It marks the protocol as agreed (is_read_agree_protocal) and clears MainPageHelper's device list. It then builds and sets up NewMainDeviceListActivity, waits until MainPageHelper.getDeviceInfoById(CAMERA) is non-null, and tears the activity down. After that it opens the day's list and expects cl_time_alum to become visible. The test server seed probably needs to return time_album = "Y" in gray_policys; I still need to check that the fake server includes it.